On the bond quote list, a quote with no bid shifts its values left, so the ask yield appears in the wrong column. Every value should stay under its own header, with missing fields shown as a placeholder, and a test should guard this.

The table builders for several market screens probably append a cell only when the field is present. When the bid side is absent, each later value slides one column left. This breaks the quote list, and the same pattern seems to hit repo volumes, swap prices and self-selected bond ratings. The better fix is to always emit a cell for each column and fill the gap with a placeholder such as "--", as the swaps and ratings expectations show. I would rather do that than hide or drop incomplete rows. The builders need a static entry point the tests can call, which for this screen is BiQuoteListActivity.buildTableDataFor.

In this test I build a one-element JSONArray with askYield and askPrice but no bid fields. I pass it with an empty third argument and check that contentDatas row 0, index 4 reads "2.10|O", the 报卖收益率 position. That needs the JSONArray import. The test method's signature should be checked so that the JSON constructor's exception is declared.